In the talk-screen test, the helper that opens a post's talk from the student's side takes a `student` argument it never uses; only the phone number is needed to sign in. The helper should take just what it uses, so the test is easier to read and maintain.

The private static helper `talk` in `TalkActivityTest` signs in through `signedIn(phone)`, finds the `find_latest_listV` list on `MainActivity`, and waits until the adapter holds more than two posts. Judging by its opening lines, the `student` parameter plays no part in any of that, and the rest of the body probably ignores it as well. I'll confirm that before deleting it. A parameter that is accepted and then ignored suggests the student's identity matters to the lookup, which misleads anyone reading the test. The phone number already identifies who signs in.

I'm removing the parameter rather than putting it to use, because nothing in the helper needs it. The one caller in view passes `student, "13990000302"`, and it becomes `talk("13990000302")`. I'll search the file for any other callers and update them too. Since this is a private static helper in the test class, nothing outside the class calls it. Test behaviour stays the same: the same assertions on the `titles` text and the `content` messages still hold.